The mob goals call the navigator and look helper through a mix of overlapping, inconsistently named methods. The wanted outcome is for every goal, including this follow-and-shoot goal, to use the one agreed name per operation, with mob behaviour left exactly as it is.

FollowTargetShootGoal now asks the navigator `noPath()` to decide whether to keep running. In `tick` it calls `setLookAt` on the look helper and `tryMoveToEntity` on the navigator. Other goals reach the same operations through other names, such as `setLookPositionWithEntity` and `tryMoveToEntityLiving`. So the same action goes by two names depending on which goal you read. The navigator and look helper are being settled on `isFinished`, `moveToMob` and `setLookAtEntity`, and this goal has to follow them.

The fix is a straight rename. I keep every argument the same: the 30F turn limits, the chosen speed (0.18F on one branch), and the target. The continue condition stays the same shape: keep going while a path remains or `canUse` holds. I'm not touching the reach calculation or the cooldown countdown. Every other goal calling the old names needs the same edit, or the build breaks.

A test should check that the shooter still keeps pathing toward its target. It should also check that the goal continues until the navigator finishes, and that the goal faces and chases the target with the same speed values as before.